LocalMusicActivity no longer compiles against the new BaseActivity. That base class now names its view-setup hook and its title setter differently. The activity must set up its views and toolbar title through the new base class again, as MatchGameActivity and PrivacySettingActivity now do.

LocalMusicActivity still overrides initViewsAndEvents(Bundle) and calls setToolbarTitle for its title. It also marks initPresenter() with @Override. The new BaseActivity has none of these. It runs initView(savedInstanceState), then initData and registerEvents, from onCreate, and it gets the presenter from createPresenter. So the @Override on initPresenter fails to compile, and the view setup would never be invoked even if it did.

I'll rename the hook to initView(Bundle) and switch the title call to setTitleText, which the other migrated screens use. That leaves the loading/retry manager setup inside it as it is. I'll drop @Override from initPresenter rather than delete the method. It now only forwards to createPresenter, and removing it outright might break a caller elsewhere, which still needs a check. A quick check should confirm that the title shows and that the song list loads on first open.